The enum that chooses how image views crop their content (None or Circular) is named AnimationStyle, which misleads anyone reading it into thinking it controls animation. Rename it so the name says it selects a cropping mode, and update every caller so the project still builds.

Today CustomImageView keeps a croppingType field typed as AnimationStyle, defaulting to None. In onDraw, when the value is Circular and a drawable is present, it draws only the shader circle centred on the view and skips normal ImageView drawing. setCroppingType forces CENTER_CROP when Circular is chosen. Nothing about the enum concerns animation, so its name contradicts the field, the setter and the behaviour. I rename the type to CroppingType and keep its constants None and Circular. That is a pure rename, with no behaviour change and no new enum alongside the old one.

Other code has to follow: AssetImageView's field and setter, which pass the value on to the inner image view, the many list-item views that set None or Circular, and the two profile activities that import the type from the views package. The enum's own declaration, and any remaining references, still need a check. Because this is a compile-time rename, a clean build is the main check. A rendering test could confirm that Circular still forces CENTER_CROP and still draws the circle.